The floating ball code, along with the fragments and dialogs around it, is harder to read than it should be. View lookups carry explicit casts on findViewById that modern Android SDKs no longer need. Some local variables have terse or misleading names. In the touch handler, x2, y2 and dis_x say nothing about what they hold. I'd like this cleaned up so the code reads clearly, without any change in behaviour. Dragging the ball, snapping it to an edge and loading its icon should all work exactly as they do now.

In FloatBall, setupIconView looks up the icon with an explicit (ImageView) cast on findViewById. When the compile SDK has the generic findViewById, the return type is inferred from the field's declared type, so the cast is noise. The touch handler reads event.getRawX() and getRawY() into x2 and y2 and uses them to centre the layout under the finger, with the y position offset by 25. It then computes dis_x as the screen width minus the raw X to pick an edge side: "other" by default, then "RIGHT" if dis_x is under half the width, then "LEFT" if x2 is under half the width. These names hide what the values are, so I'll call them rawX, rawY and distanceToRight.

This is a pure rename and cast removal, so the expressions, comparison directions, the order of the setEdgeSide calls and the 25 offset all stay exactly as they are. I don't want to "fix" the edge logic while I'm here. Changing it would mix a behaviour change into a readability pass. The mixed int and double arithmetic in the comparisons also stays as it is. One detail matters: the left check compares the truncated int rawX, while distanceToRight uses the untruncated getRawX(). Renaming keeps both of those intact.

The same cleanup belongs in the sibling classes. FuLiFragment, WelfareFragment, RealNameDialog, ActivityListFragment and WebDialog all cast their findViewById results, and WebDialog's URL handler uses changeProcess, newurl and mClipData, which would read better as handled, decodedUrl and clipData. Dropping the casts depends on the compile SDK having the generic findViewById, which I probably need to confirm in the build config. A quick check should confirm that the ball still follows the finger and still sets LEFT or RIGHT on the correct half of the screen.